The offline download API class carries small readability clutter: single-use local variables that exist only to be passed on or returned immediately. Inline these so each method reads as one direct statement. This belongs to a wider cleanup that also renames misleading parameters and locals elsewhere. Nothing should change in behaviour, call order, or thread usage.

Four spots hold a temporary that adds nothing. The task setup puts the literal "userId" into userAgent, then passes it to PlayProxy.setUserAgent. The AsyncTask's doInBackground stores the result of addTask in task and returns it. getTask stores OfflineTaskManager.getTaskById in task and returns it. resume(Context, Bundle) keeps DownloadCore.getInstance() in downloadCore only to call start(context) on it. In each case I pass or return the expression directly. Every call keeps its arguments and its order: resume(context) still runs before the lookup in getTask, and ensureLoaded still runs before start. The user-agent value stays the literal "userId", which I leave alone here.

I inline rather than rename because none of these names explains anything the called method name does not already say. Nothing is reused and nothing is captured by a lambda or an inner class, so dropping the locals cannot change evaluation. The addTask call inside the AsyncTask still runs on the background thread. Other files get the same kind of tidying, such as inlining locals and renaming parameters like bitrate to delay, so the codebase ends up consistent. No new tests are needed. The existing coverage of addTask, getTask and the resume paths should pass unchanged, which confirms the behaviour is preserved.